The "add parichaya" screen has several rough edges. When the camera app is launched, Android may destroy the activity and recreate it, and the captured photo is then lost. If the permission result comes back after recreation, the app crashes on the saved choice. When a cropped image fails to decode, the preview still shows the new photo while the saved data keeps the old one, and no error appears. When the server returns an error, the spinner disappears with no message. And for a new entry, the date pickers jump back to today even after a date has been picked. Each of these should behave sensibly and tell the user what happened.

Today the activity keeps the camera capture target in the field `uri`. That field is never written to the instance state, so if the process or activity is recreated while the camera app is in front, `uri` comes back null and the result handler has nothing to crop. The fix is to save it in `onSaveInstanceState` under a fixed key and restore it in `onCreate` when `savedInstanceState` is non-null. The restore has to happen before `init()`, in case anything there uses it. A Uri is Parcelable, so `putParcelable` and `getParcelable` fit without extra work.

The same recreation leaves `userChoosenTask` null. In `onRequestPermissionsResult` the code calls `userChoosenTask.equals(...)`, which throws. I'm not persisting that field too. Flipping the comparison so the string resource is the receiver makes a null choice fall through quietly. The user just taps again, which is cheaper than threading more state through the bundle.

In the crop branch, `ivSaintImage.setImageURI(uriImageData)` runs before the bitmap is decoded and compressed. If `getBitmap` or compress throws, the preview shows the new crop while `bmSaint` and `strImgSaint` still hold the old photo, and the upload would send something other than what's on screen. Moving the preview after `strImgSaint` is assigned means it only changes once everything succeeded. In the catch I'll call `showError` with the exception message so the failure is visible. The leading empty string guards against a null message. I'll drop the comment that describes the old ordering, because it becomes false.

For the date fields, a new entry (`saintParichayaResult == null`) resets `dobDD/MM/YY` and the deeksha equivalents to today on every click. That overwrites whatever `MyDatePicker` stored from a previous pick. I'll add a second condition: only reset when the matching EditText is still empty. Once a date has been picked, the stored fields stand, and the picker reopens there. Edit mode is unchanged. This assumes `MyDatePicker` writes those fields when it fills the text. I should check that, because otherwise the picker would open at stale zeros. The comment above the dob branch needs updating to match.

In the submit callback, `response.body()` is null for non-2xx responses, and the code just returns after dismissing progress. I'll show `response.code()` and `response.message()` through `showError` before returning. That needs braces around the if. The message may be empty on HTTP/2, but the code alone is still useful. `onFailure` presumably already reports errors; I'll glance at it.

For tests, I'd want to pin down four things. First, recreating the activity with a saved bundle restores `uri`, and a permission grant with no remembered choice doesn't crash. Second, a decode failure in the crop path leaves the preview, `strImgSaint` and `bmSaint` unchanged and shows an error. Third, a mocked 500 response shows its code and message. Fourth, in add mode, picking a date and reopening the picker keeps that date rather than today.